When a Bluetooth GATT connection attempt fails, the activity does not react. Its broadcast receiver has handling for a connection failure, but that broadcast never reaches it, so the user gets no failure feedback and the screen stays in a connecting state. The activity should receive connection-failure broadcasts and respond to them as its existing handling intends.

In onStart I build gattFilter with the connected, services-discovered, disconnected and service-set-up actions and register mGattUpdateReceiver with ContextCompat.registerReceiver, using RECEIVER_NOT_EXPORTED. The comment in onReceive notes two mismatches. ACTION_GATT_SERVICES_DISCOVERED is registered but has no branch. CONNECTION_FAILED has a branch but is missing from the filter, so Android never delivers it and that branch is dead. The fix is to add "tv.lanvalix.unicableclient.bluetooth.service.ACTION_GATT_CONNECTION_FAILED" to gattFilter next to the other actions. I need to check that this string matches exactly the one the receiver compares against and the one the service broadcasts. Any difference in prefix or spelling would keep the branch dead. I am not adding a branch for services-discovered, so I trim the comment to describe only that remaining gap.

Because the receiver is not exported, the failure broadcast probably has to come from within the app, the same as the other GATT actions. I should confirm the service sends it that way. A test should send a connection-failed broadcast while the activity is started and check that the failure handling in onReceive runs.